When a field marker is placed, the collector binds it to the closest TRACK_AND_PROJECT track point within two seconds of the target time. That two-second window is typed inline as a raw nanosecond literal. Other code that needs to agree on the same window has nothing shared to use. The window should be defined in one named place so every use stays consistent and the rule reads clearly.

Today the marker-placement path filters envelope.trackPoints to TRACK_AND_PROJECT usage. It keeps points whose absolute distance from target is at most 2_000_000_000L nanoseconds and takes the closest with minByOrNull. If a point qualifies, the marker gets a Km3TrackRef and that point's quality. If none does, the marker is saved unbound, and the status text says it is waiting for a qualifying track to bind. That waiting suggests later code probably retries the binding against new points using the same two-second rule. A hand-typed literal like this one easily drifts between copies or picks up a wrong digit count.

I'll define a single constant, MARKER_BIND_WINDOW_NANOS, equal to two seconds in nanoseconds, and use it in the filter. The comparison stays inclusive (<=), and the closest-wins selection stays as it is. I still need to check where the later binding pass lives so it uses the constant too, and update any other copies of the literal. A test should check three cases. A point exactly two seconds away binds. A point one nanosecond beyond does not. And when several points qualify, the closest one wins.